TracingTarget's lookup methods still use the old Optional from de.galberex.base. The rest of the codebase is moving to the shared PbOptional type in de.galberex.pb. TracingTarget should match so callers that already hold PbOptional values can use it without converting.

TracingTarget has two fromString overloads. One takes a String and the other takes an Optional<String>. Both hand off to Enums.fromString with values(), and both return an Optional<TracingTarget> from de.galberex.base. Other code is switching its optional type to PbOptional in de.galberex.pb. TaskPriority and Radix have already made that switch in their matching fromString methods, and the tracing web and RPC services now hold PbOptional values. Leaving TracingTarget on the old type would make callers convert back and forth. It would probably also stop compiling once Enums.fromString returns PbOptional.

The fix is small and limited to the signatures. I swap the import and change both return types and the Optional parameter to PbOptional. The bodies stay the same. This assumes Enums.fromString already has overloads that accept and return PbOptional, which I still need to confirm. Callers of TracingTarget.fromString elsewhere need a look so they pass and receive PbOptional. A test should pin down two things. A known text name should resolve to the right constant through both overloads. An unknown name or an empty PbOptional should yield an empty result rather than throw.